Several job tests each start the app through the splash screen and wait for the home screen, and each does it its own way. The chat tests carry a private copy of the launcher start, others reach into the splash test class for its helpers, and the relax tests repeat the same steps inline. The copies have drifted: the splash test's helper waits 10 seconds for the splash to finish, while the chat and relax copies wait 20. I want one shared way to launch through the splash and reach the home screen, with one wait, that every job test uses.

Today ChatJobTest has its own static home(). It starts the server, launches SplashActivity with no intent, runs until the splash is finishing with a 20000 ms limit, and casts Host.follow() to MainTabsActivity. SplashJobTest has public home() and afterSplash(Intent) that do the same thing, but with a 10000 ms limit. ReportJobTest imports SplashJobTest only to call those two helpers, MainTabsJobTest calls them too, and RelaxJobTest inlines the launch, wait and follow with 20000 ms. So there are three copies of one sequence and two different timeouts, and a test class is being used as a library.

The natural home for this is Host, which already owns startServer, launch, runUntil and follow. I'll add home() and afterSplash(Intent) there. afterSplash takes a null intent to mean a launcher start, since launch already builds a default intent when given null. I'll use the 20000 ms wait, the longer of the two, so tests that already pass with 10000 keep passing and the chat and relax paths get the time they were already given. I won't leave the helpers on SplashJobTest as forwarding wrappers. That would keep the cross-test dependency alive, and a clean break makes every caller visible.

In ChatJobTest I'll drop the private home() and the now-unused SplashActivity import, and point chat, olderDays, messageTypes and effects at Host.home(). SplashJobTest loses its two helpers and calls Host.afterSplash in its deep-link and guide tests. Its tap helper stays, since MainTabsJobTest still uses SplashJobTest.tap. ReportJobTest drops its SplashJobTest import, MainTabsJobTest switches its afterSplash and home calls, and RelaxJobTest returns Host.afterSplash(intent) from its launcher. Host will need imports for MainTabsActivity and SplashActivity. I should check that nothing else still calls the SplashJobTest helpers.

Nothing new needs a test of its own. The existing job tests are the check that this keeps behaviour. Chat still has to reach MainTabsActivity with six messages synced. The guide flow still has to yield GuideActivity first and MainTabsActivity after. The deep-link start still has to land on page 2 with the title cached. All of them should pass unchanged apart from the call sites.